The loading smoke test sends a hand-built output-rate result packet straight to the player. That ties a basic "does the mod load" check to the exact shape of one clientbound payload, and the output-rate result flow is being reworked elsewhere. The test should still confirm that the "infwhat" channel reports protocol "5" and that using the generator opens its screen, without fabricating that packet.

Right now `LoadingTest` asserts that `NetworkRegistry.version("infwhat")` is "5". It then calls `PacketDistributor.sendToPlayer` with a `ModNetworking.OutputRateResultPayload(1, false, -1, true, 8, 0)`, and the nearby comment says the result reaches the client through `ModClientEvents`. That send hard-codes six positional constructor arguments and assumes this payload is still how the result gets to the client. The output-rate result handling is changing in other files, so this line would either stop compiling or test a path that no longer exists. I'm not rewriting the send to match a new signature, because this test only checks that loading works. The payload's behaviour belongs in a test that targets it directly, if one is needed, and I still need to check whether one exists.

So I drop the send, the `ModNetworking` and `PacketDistributor` imports, and the part of the comment about delivery through `ModClientEvents`. The protocol assertion stays at "5" and the `NetworkRegistry` import stays. The generator interaction also stays: calling `use(GENERATOR)` must still open an `InfItemGeneratorScreen`, which still covers `ModClientEvents` registering the screen. The capability assertions earlier in the test are left as they are.